In GameCanvas, the field that drives the battle turn sequence is called scriptState, and its companion counter is called scriptTick. Neither name says what the field holds. The switch comment lists the battle states: 0 waits for input, 1 is the command menu, 2 picks a target, and so on up to 8. That is what scriptState really tracks. Anyone reading the battle loop or the UI tests that poll this field by name is misled. The field names should describe their battle roles, and the tests that read the field must keep working.

Inside GameCanvas, the labelled switch named battle runs on scriptState. Its comment lists the states as input wait, command menu, target pick, apply, wait, two enemy-turn states, rewards, and the closing animation. Every assignment in that block moves between those states. Nothing about it is script-related, so I'm renaming it to battleState. The counter declared next to it, scriptTick, is being renamed to rewardIndex. I still need to check the code that uses it before I settle on that name. Any field that tests read by reflection has to be renamed together with every test that reads it.

The tests do not use a compile-time reference. Phone.num and Phone.waitFor look the field up by its string name, so the compiler will not flag a stale "scriptState". An unchanged test would fail or time out at runtime. In BattleTest, choose waits for state 0 and chooseFromList waits for state 2. endOfRound loops until the value modulo 7 is 0, which means either back to input or on the reward screen. The attack test waits for 2, and the victory test loops until 7. GameOverTest checks for 0, and ScriptTest checks for even values below 3. Every one of these string literals has to become "battleState". The numeric values stay exactly as they are, because the state machine itself is not changing.

After the rename I will search the whole project for any remaining "scriptState" or "scriptTick" strings and identifiers, since a missed reflective lookup only shows up as a timeout. There is no new behaviour to test. The existing battle, game-over and script tests are the check. If they still reach the target selection, the enemy turns and the victory state through battleState, the rename is complete.